The product detail adapters are full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout), even though the project builds against an SDK where findViewById already returns the needed view type. The IDE and lint flag each of these as a redundant cast, which clutters warnings and hides ones that matter. Please clear this noise from the advanced-detail adapter, in step with the offer, attribute and product-detail adapters, so these warnings go away and the binding code reads cleanly. Nothing the user sees should change.

ProductAdvancedDetailViewAdapter binds its views in two places. setChildViewData fills the ChildViewHolder fields (mFeaturesTitle, mDynamicCategoryItemLayout, mFitterTitle, mDynamicFitterListLayout), then builds each category set and each fitter row from inflated layouts. setGroupViewData fills mAttribute_title and mXpandColapseViewDetail. Most lookups are written as a cast around findViewById, such as (TextView) convertView.findViewById(R.id.feature_title) or (LinearLayout) mListItem.findViewById(R.id.category_list_layout). A few lookups, like feature_line and line_seperator_feature, already have no cast because they go into plain View fields.

These casts are left over from when findViewById returned View. The generic form, where the return type is inferred from the assignment target, makes them redundant. That is why the IDE marks them. The fix is to drop the cast and let the declared type of the holder field or local variable drive inference. The locals mListTitle, mCategoryLayout, list_row and mTv already have explicit types, so inference has a clear target. For the holder fields, I still need to confirm their declared types are TextView and LinearLayout as the old casts suggest. If one were declared as a plain View, the later calls that need the concrete type would stop compiling. That would be caught at build time, not hidden.

I keep the casts on mLayoutInflater.inflate(...), for example (LinearLayout) mLayoutInflater.inflate(R.layout.advanced_detail_list, null). inflate is not generic and returns View, so those casts are still needed to get a LinearLayout and are not redundant. Removing them would break compilation. The rule I follow is simple: remove only casts that directly wrap a findViewById call. I also leave the surrounding logic untouched, including the isNullOrEmpty checks, the Locale.ENGLISH upper-casing, removeAllViews and the orientation setup.

Runtime behaviour stays the same. The compiler inserts a checked cast at the assignment, so a view of the wrong type in a layout fails with the same ClassCastException at the same point as before. The one precondition is that the compile SDK is new enough to have the generic signature. The project probably already meets it, since the sibling adapters are getting the same treatment, but I will check the build config rather than assume it. A chained lookup with no assignment target would not infer well. Every call here is assigned directly, so that does not come up in this file.

The same cleanup belongs in the related adapters so the warnings disappear across the feature together. In ProductOfferViewAdapter and ProductAttributeAdapter, the holder assignments lose their casts, including the ImageView, GridView and CustomFontelloSvgTextview ones. In ProductDetailAdapter, the bundle tab lookup loses its cast, and initHeader's chained inflate(...).findViewById(R.id.title) can drop its CustomTextView cast because it is assigned straight to mHeaderView. For that one, I should confirm mHeaderView's declared type, so inference still yields a type that has setText.

Since nothing functional changes, the main check is that the module compiles and the redundant-cast inspections on these files come back clean. A light test of the advanced-detail adapter would fix the behaviour in place. It should confirm that binding a child with feature titles, category sets and fitters still fills the category and fitter containers with one row per entry. It should also confirm that an empty category title still hides mListTitle. That way any later type mismatch surfaces as a failed test, not a crash on device.